When a manufacturer taps 立即接单 on a lead in the 待接单 tab of the purchase-order list, the order is taken, but the row stays in the list. A taken lead should disappear from that tab, and the jobs test should confirm that it does.

In PurchaseOrderFragment the takeEvent observer decides whether to remove the clicked row. It removes it only when reqInquiryForm.demandStatus is non-null. Otherwise the row stays and its negotiateStatus is set to 2. The 待接单 tab filters by negotiateStatus, so probably demandStatus is null there. The taken lead therefore stays visible even though the backend now records negotiateStatus 2. The fix is to key the removal on reqInquiryForm.negotiateStatus, which matches how the tab filters, and to update the comment to match. I'm changing that condition rather than adding another flag because negotiateStatus is already the field the list is filtered by. I still need to check which other tabs set negotiateStatus, because a list filtered on it would also drop the row.

In ManufactureJobsTest, after clicking 立即接单 and checking that negotiateOrders row 1 has negotiateStatus 2, I'll add an assertNull on app.find("立即洽谈"). That pins down that the taken lead's button no longer appears in the list.